Outbound connections to cluster peers pick TLS or plain based only on whether the connector has a key store. A connector that has a key store file but also accepts plain connections should be reached either way, and plain should be refused only when the key store is mandatory.

Today `tryTLSConnection` returns true when `connector.getKeyStore()` is non-null, and `tryPlainConnection` is simply its negation. So exactly one mode is ever tried. That treats the key store object itself as the signal. What actually implies TLS is whether the key store names a file. What forbids plain is whether the key store is marked mandatory. Probably `getKeyStore()` can now return a configured object even when no file is set, and then the null check would wrongly select TLS. I will base TLS on `getKeyStore().getFile() != null`. I will try plain when there is no file or `isMandatory()` is false.

The two methods stop being exclusive. With a file and a non-mandatory key store, both return true. Callers that assumed only one is ever true still need a look, especially for the order of attempts and the fallback. With no file, plain is tried whatever the mandatory flag says, and TLS is not. This relies on `getKeyStore()` never being null, which I should confirm. A test should pin down all four combinations of file present/absent and mandatory true/false, and update the Javadoc to say this.